The server node's property sheet only lets me edit the regular tunnel list. Servers that also reach Infoman need a second, separate list of tunnels, but there is no way to view or edit it from the node's properties. I want the Infoman tunnels shown as their own editable entry next to the existing tunnels, using the same kind of editor. I also want the node's key methods documented.

Right now the property sheet for the server node puts one tunnel property in the data set. That property is built through PropertySupport.Reflection on the server data's getter and setter, and it uses TunnelEditor. The server data probably already carries, or is getting, a getInfomanTunnel/setInfomanTunnel pair holding a Collection. That needs a check, because the reflection property will fail when the sheet is built if those accessors are missing or have a different type. I could merge both lists into one property, but the two sets of tunnels serve different targets. A separate property keeps them apart and is cheap. Reusing TunnelEditor means no new editor class is needed.

I name the property "infomanTunnel" so it doesn't clash with the existing tunnel entry in the set. Its display name comes from a new bundle key, EFMServerNode.attribute.tunnel.infoman, which I have to add to the properties bundle. Otherwise NbBundle throws a MissingResourceException. While I'm here, I'm adding javadoc to the class, to getPreferredAction (it only matters when the node has no children), and to propertyChange, which reacts to changes such as the server name. A test should check that the data sheet contains an "infomanTunnel" property that uses TunnelEditor. It should also check that setting a value through it reaches setInfomanTunnel on the data.